In SelectPeopleActivity, the error handler for loading the org people list checks for the no-network case against a bare literal, 100001. That should be the shared no-network error code from the presenter layer, so the meaning is clear and it stays in sync with how other screens detect missing connectivity.

Right now getOrgPeopleListError compares errorCode to the literal 100001. On a match it calls showNoNetwork(), whose retry button calls getOrgPeopleList again. Any other code shows errorMsg as a short toast and the empty state. The comment explains what the number means, but the check still hard-codes it. If the code ever changes where errors are produced, this screen would quietly drop into the toast branch.

I'll compare against BasePresenter.ERROR_CODE_NO_NETWORK instead and import com.dorrivex.financer.base.main.BasePresenter. I still need to confirm that this constant exists and equals 100001, or behavior changes. I'm not adding a private constant in the activity, because that would only duplicate the literal. The branches, the toast and the isRefresh handling stay as they are. A test should check that errorCode equal to the constant shows the no-network view, and that any other code shows the toast with errorMsg.